The abstract base class for the ad loader caches has the name `AdCache2`. The name suggests a second version of something, and it does not tell a reader that this is the abstract parent of the cache types. Rename it to a clearer name that marks it as abstract. All callers, including the preload manager, must keep compiling and must reach the same scorer and dispatcher stores as before.

In the preload manager, the static accessors on `AdCache2` serve three purposes. `getScorer().hasLoader(finalKey, null, null)` decides whether a config can leave the remaining list. `getScorer().getCachedLoader(...)` looks for a loader for the controller's session, position and virtual position. When that returns null, `getDispatcher().findLoader(controller.getPoolKey())` serves as the fallback. The logic is fine. The trouble is only the name of the class. I am renaming it to `AbstractAdCache`, which says what it is. Its constructors and its internal `Providers` references change along with it.

I could add a new class and leave the old name in place as an alias or subclass. I decide against that. Static methods would then be reachable under two names, and the confusion would stay. Java gives no lightweight alias for a class, so the clean option is to change every reference. This is a rename and nothing else: the scorer/dispatcher lookup order, the arguments, the `false` flag and the null checks all stay as they are here. `AdWaterfall` and `AdRiskController` also call `getScorer`, `getDispatcher`, `getTracker` and `getSettings`, so they must be updated in the same change. I still need to search the rest of the project for imports, subclasses that `extends AdCache2`, and any reflection or string use of the name. No behavioural test is needed. A clean build shows no reference was missed, and the existing preload and waterfall tests should pass unchanged.